The people list bottom sheet assumes every event on the shared event bus is a search string. The bus also carries other events, such as counts and drawer actions. When one of those arrives while the sheet is subscribed, it is handled as a search or breaks the subscriber. Only actual search texts should reload the people list from page 1. All other events should be ignored.

Right now the sheet subscribes to EventBus.getInstance().subject with a lambda typed as taking a String?. The bus carries more than search texts; it also carries counts and drawer actions. A non-string event therefore reaches a parameter declared as String?. That is probably a cast failure inside the subscriber rather than a search being ignored. The existing `searchText.let` also does nothing about null, because it uses plain `let` and not `?.let`, so getPeople can receive null as well.

I'll take the event as Any? and narrow it with a safe cast to String before calling peopleViewModel.getPeople(searchText, 1). Non-string and null events then drop out quietly. I wrap the lambda in an explicit RxJava Consumer, which needs its import, so the subscribe overload resolves cleanly against the subject's element type. In onDismiss I give the emptied list an explicit element type to match. A test should send a String and a non-String event through the bus and check that getPeople is called only for the string, with page 1.